The club overview list is out of step with the competition theme it is built from. The adapter still reads the theme's colour/styling object and competition id under names the theme no longer uses, and its click callback only accepts a string. Several overview items probably need to report richer tap data than a single string. The fragment now hands the adapter a listener that forwards any payload to its click handler. The club overview should build and render with the current theme, and taps on its headers, stats and squad carousel should reach the handler unchanged.

Today ClubOverviewAdapter passes `theme.panenkaTheme` into each delegate: article card, match info header, stats preview, overview stats, form guide, video card and squad carousel. It reads the MatchDelegate badge flag with `theme.competitionId`. Its `clickListener` is typed `(String) -> Unit`. The competition theme now exposes the styling object as `theme.theme` and the id as `themeContextCompetitionId`, so the adapter has to follow those names. The VideoCardAdapterDelegate, for example, takes a `Theme` directly. The fragment also builds the adapter with `clickListener = { data -> clickHandler?.invoke(data) }`, which forwards whatever value a delegate emits. A String-only parameter does not fit that.

I widen the listener to `(Any?) -> Unit` rather than adding one typed callback per item type. The delegates that click (MachInfoHeaderDelegate, OverviewStatsDelegate, SquadCarrouselDelegate) probably emit different models, and the fragment already routes everything through one handler. The cost is that whatever consumes the payload must check its type and tolerate null. I still need to check that each of those three delegates' constructors accepts the wider listener type.

The MatchDelegate logic keeps its semantics. The badge flag is read once at construction for the theme's competition id and defaults to true when there is no MATCHES_DRAWS content. The rounds-name lambda still looks up each id on every call and defaults to false. Only the property used for the id changes. Tests should pin that the badge default stays true when `settingsHelper.getContent` returns null for that id. They should check that `displayRoundsName` is resolved per id and falls back to false. They should also confirm that a tap in a clickable delegate reaches the fragment's handler with the same object it emitted, including a non-string payload.